The generated data-binding classes for our layouts, such as FragmentAppPrivacyPolicyBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, still carry deprecated inflate and bind overloads that take an extra untyped Object component. Nothing should need them, and they clutter the API and invite deprecation warnings. Each binding class should offer only the three plain entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. These should keep behaving exactly as they do today.

Today each binding class has three public entry points: inflate with an inflater, parent and attachToRoot flag; inflate with only an inflater; and bind with a view. Each one does no work itself. It forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent() as that argument. The twin then does the real work. The inflate twins call ViewDataBinding.inflateInternal with the layout id, using null and false for the parent-less case. The bind twin casts the result of bind(component, view, layoutId).

I want to drop the three deprecated overloads and have each public method call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() in place. The arguments that reach inflateInternal and bind stay the same as before, so behaviour should not change. It is simply one fewer hop and a smaller surface. I could instead keep the overloads and just remove @Deprecated, but that keeps the untyped component parameter, which is the thing I want gone.

The same shape repeats in every binding class with only the class name and R.layout id differing, so each class gets the identical edit. The one real risk is a caller that still passes a component through the four- or two-argument inflate or the two-argument bind. Removing the overloads would break compilation there. I still need to search the project for such calls, and any I find should move to the plain overloads. A test should inflate and bind a couple of these layouts, for example fragment_app_privacy_policy and pdf_item, both with and without a parent. It should check that a non-null binding of the right type comes back, that attachToRoot is honoured, and that bind on an already-inflated view returns a working binding.